In ServerClickHandler, two local names no longer match what they hold. The flag view is called autoImgIcon, and server.city is stored as location. Anyone reading the click handling has to work out what each holds. The names should describe their contents, and the behaviour must stay exactly as it is.

When a server is clicked, invoke saves its id to AppPrefs. It then sets the flag drawable on fragment.binding.serverFlag, or clears it when fragment.autoIcon is null. It fills in the server name and shows or hides serverCity depending on whether server.city is blank. The names are misleading. autoImgIcon sounds like the auto icon itself, but it holds the flag view, and that is easy to confuse with autoServerIcon on the next line. location sits right after a call to getLocationName, yet it holds only the city. I will rename them serverFlag and city so they match the binding field and the property they come from.

This is a pure rename of two locals that are used only inside this function. The null-safe let, the blank check, and the visibility toggling all stay the same. Nothing outside this function is affected. No new test is needed, and existing behaviour tests around server selection should still pass unchanged.